When the image preview is opened with no image path, only a resource id, it never shows the resource. The screen tries to load a missing path and stays blank. Opening the preview with just a resource should display that resource image.

Right now `newInstance` always puts both the "ImageDir" and "resourceId" extras, even when imageDir is null. `onCreateView` picks its branch with `hasExtra("ImageDir")`, which checks only that the key is present. So every intent built through `newInstance` takes the path branch and hands a null string to `UtilsImage.loadImage`. The resourceId branch can only be reached by an intent built some other way that leaves out the key. I could instead stop `newInstance` from putting the key when the path is null. But I'd rather branch on whether the extra has a non-null value. Then any intent that carries a null path falls through to the resource, not just the ones built here. The doc comment and the inline comment both need to say this.

An empty string is still treated as a path. A test should start the activity from `newInstance(context, null, someDrawable)` and check that photoView ends up with a drawable. The image may load asynchronously through Picasso, so the test should probably advance the main looper clock while it waits.